The banner slot loader still builds its load pipeline from helpers that have nothing to do with ads. Its listener comes from the sticker activity package, its event interceptor from a common activity package, and it uses a class from a WorkManager model package. Each helper picks its behaviour by an unexplained integer code. This makes the loader hard to follow and easy to break when those unrelated classes change. The loader should use the ads-layer callback and tracking components the other loaders use, and the current readiness and disabled-state API of the slot cache and ad options. Failure reporting should stay as it is.

Today SlotAdLoader wraps the caller's AdListener2 in StickerSlotAdListener(reqLevel, 2, slot, this, adListener). It passes AdLoadTimer a ListenerCallback(listener, 12) and a c_2(this, 26, slot, false) built from androidx.work.impl.model. It routes unit failures through AdEventDispatcher(4, this, slot, adLoader, listener). The integer arguments seem to select behaviour inside classes shared with UI code, and I cannot tell from the call sites what they mean. The readiness gate also calls slotBox.isReady() and adOption.isLocked(). The unlock-reward loader in the ads package now reads SlotCache and AdOption through the isReady and isDisabled properties, and LevelUnitLoader and UnitLoader are moving the same way. This loader has to follow.

I will build the pipeline from named pieces. SlotCallbackWrapper(adListener, slot) takes a lambda that delegates to this loader's own isReady(slotId). AdLoadTimer receives that wrapper directly. Its availability check is an AdAvailabilityChecker that asks adOption.isUnitReady(slot, unitId), and its expected ids go in as an explicit array holding the single unit.unitId. The interceptor becomes LevelTrackingCallback(slotLevels, slot, adLoader, listener), so the per-slot level bookkeeping lives in a map the loader owns rather than inside an opaque dispatcher. I still need to confirm that this class has a slotLevels map. The reqLevel value no longer goes into the listener but still drives SlotCache.getDelay, so the timeout stays level-dependent. I keep the ordering: the timer starts before the second readiness check, and that failure goes through the interceptor, not straight to adListener.

The early gate in the load path and in isReady must switch to the property forms, and the removed imports must go. A test should pin down four things. A disabled option or an unready cache reports onAdFailed with the slot id and never starts the timer. A cache that becomes unready after the timer starts fails through the interceptor with the unit id and advances the tracked level. The wrapper's readiness lambda reflects isReady. The timer's checker consults adOption.isUnitReady for the expected unit.